The attendance dashboard fragment is hard to read because several names say the wrong thing. The content observer field has a cryptic abbreviation. The boolean parameter of the method that splits time records across midnight is called `localhost`, although it only chooses between updating an existing record and adding a new one. The local flag that checks whether a record starts and ends on the same calendar day is called `notchanged`. The record created for each full intermediate day is called `stationTimeRecord`. I want these renamed so each name matches what it holds, with no change in behaviour.

Right now `AttDashboard` keeps a field `obsAWT` of type `AttWorkTypesObserver`. It is created in `onCreateView` with a new `Handler`, registered for `attWorkTypesURI` with descendant notifications on, and unregistered in `onDestroyView` before the super call. The abbreviation forces anyone reading `onDestroyView` to go back to the declaration to learn what it is. Spelling it out as `attWorkTypesObserver` mirrors the type name and the URI field next to it. This is a private field, so I only need to touch the three uses in the shown lines. Still, I'll search the whole file for any other reference before I finish.

The bigger problem is in `splitSolveTimeRecord(TimeRecord timeRecord, boolean localhost)`. The parameter decides only one thing: whether the passed record is saved with `timeRecord.update(fa)` or inserted with `timeRecord.add(fa)`. It does this in two places, the same-day branch and the branch that trims the original record to end at the day boundary. The name `localhost` suggests something about network or server location, which misleads anyone calling the method. `toUpdate` states the actual meaning: true means the record already exists and should be updated. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Still, the meaning callers rely on has to stay the same, so I'll check every call site to confirm that true really means "update an existing record". I'm keeping the boolean instead of switching to an enum or two separate methods. The goal here is clarity without changing behaviour, and a structural change would reach into code I don't intend to edit.

The local `notchanged` is true when `from` and `to` have the same `Calendar.YEAR` and the same `Calendar.DAY_OF_YEAR`. In other words, the record does not cross a date boundary. "Not changed" hides that and reads almost like a dirty flag. `sameDay` describes the condition directly. The expression and the branch it guards stay exactly as they are. Comparing both year and day-of-year still handles records that span New Year, and I'm not touching that logic.

Inside the loop over intermediate days, the code sets `to` to hour 24 with zeroed seconds and builds a new `TimeRecord` with a random UUID. It copies project, task, work type, billable, description and user, sets start and stop from `from` and `to`, and calls `add(fa)`. Nothing about it relates to a "station". It is a record covering one full day, so `fullDayRecord` fits. Every setter call is renamed together, and the order of the calls stays the same.

Since these are purely renames of private or local identifiers, nothing outside this method and fragment should need to change. The Slovak comments still describe the logic correctly, so they can stay. The risk is a missed occurrence, but the compiler would catch that.

For tests, the behaviour to pin down is the one that already exists. A same-day record should call `update` when the flag is true and `add` when it is false. A record crossing midnight should have its original stop moved to the day boundary and saved according to the flag. Each full intermediate day should get a new record with copied fields that is always added. I'd also register an observer and make sure it is unregistered when the view is destroyed. If these pass before and after the rename, it is safe.